Several list screens, such as the data center, group-buy signup, new arrivals, brand hall and company pages, still use the "presenter" list and row layouts and colour. Those resources belong to another feature. These generic screens should use neutrally named shared list resources, so the presenter ones can change without breaking unrelated pages.

Right now DataCenterActivity inflates activity_presenter_list as its content view. Its SingleReAdpt rows use item_presenter_row, and it binds the record title into tv_name. The same coupling shows up in GroupsInvitationActivity, NewArrivalActivity, BrandHallActivity, CompanyActivity, HouseCaseActivity and GroupInvitationListActivity, which also pulls the presenters_green colour for its selected tab. These screens have nothing to do with presenters; they only reuse a plain list. I'll point them at neutrally named copies: activity_simple_list, item_list_row and list_green.

The new layouts need to keep the view ids the Java code looks up. Here that is rv_list, tv_title and the row's tv_name. Any other ids that BindAdapterData or the view injection uses also need checking, or inflation or binding will fail at runtime. I still need to look for other references to the old presenter resources before anything is deleted. A check should pin down that each of these screens opens and fills its rows without a missing-view error.